RegionTable exposes its per-region place lists through getWords, getWordsByScript and getWordsForLanguage. These return GridLocation arrays with names and coordinates, not words, so callers are misled about what they get. The accessors should be named for what they return, in every caller and in the test.

Right now RegionTable has three accessors, getWords, getWordsByScript(boolean) and getWordsForLanguage(String). Each just calls buildLocations with index 0, 1 or 2, picking the traditional, simplified or English column, and returns GridLocation objects that carry a name, latitude and longitude. The name "Words" probably dates from when these were plain string lists, and it no longer fits. I'll rename all three to getLocations, getLocationsByScript and getLocationsForLanguage. I'm not keeping deprecated aliases. Every caller lives in this project: the wheel listeners, actCities, actGeoNorth and the calendar test. Leaving aliases would only keep the confusing names around.

This is a pure rename, so bodies, signatures and the branch order in callers stay as they are. Those listeners depend on choosing the same list (zh-CN first, then English, then default) so that cityIndex points at the same city. I'll update each call site without reordering anything. The test should still check that all 32 regions give non-empty arrays of equal length in all three forms, and that region 0's first English entry is Beijing near 39.9, 116.4.